The spacer lambda in app.generalcontent.ui still builds its divider against the androidx Compose Composer type and the androidx modifier and dp extensions. The rest of the UI code is being moved onto the project's own runtime.Composer and ComposerImpl and its layout helpers. Because of this the file no longer lines up with its neighbours. It should compile against the project runtime and still draw the same thing: a filled divider box with 16 of bottom padding, the computed width, and a height of 1.

Right now invoke casts p2 to the androidx Composer. It skips when (changed and 0x51) equals 16 and composer.skipping is true. Otherwise it builds ModifierCompanion.INSTANCE.padding(bottom = 16f.dp) and opens a replace group whose key depends on kind. It then calls ButtonFactory.filledBox with padded.width(width.dp).height(1f.dp). I'm taking Composer and ComposerImpl from runtime, as the other files in this migration do. I cast to ComposerImpl for isSkipping() and for startReplaceGroup and endGroup. The group keys, the kind switch and the width calculation stay as they are. The width is still spacingDp times size, converted, plus 28 when there are more than two items.

The dp extensions go away, so I call the layout helpers directly on plain floats. For padding, a_2.q takes the modifier, four edge values and a default mask. The other files use mask 13 with only the second value set (top) and call d_2.f for height. So I pass 16f in the fourth slot with mask 7, which defaults the first three edges and keeps bottom. Then d_2.s sets the width and d_2.f sets the height of 1. The helper names are unclear, so the mask and the argument order are the part most likely to go wrong.

Casting to ComposerImpl assumes that only that implementation ever reaches this lambda, which probably holds but is worth a check. A test should confirm three things: the modifier chain gives 16 of bottom padding, the width matches the formula for both kinds, and the group is skipped when the change bits say it is unchanged.